MyListContentsQuery declares its listId field, both constructors, the adapter returned by b() and the customScalarAdapters parameter of e() with short, unclear type names (v3.D_2, G4.c_2, v3.n_2). Someone reading the class cannot tell that these are Apollo's Optional, Adapter and CustomScalarAdapters without chasing each name. I want these declarations to use the Apollo API types by name, matching the sibling operation classes being brought in line at the same time. Variable serialization and constructor defaults must keep working exactly as they do now.

Today the class holds listId as a v3.D_2. It defaults to v3.B_2.a when bit 0 of the mask is set in the synthetic constructor. In e() it is written under the "listId" key only when it is an instance of v3.C_2; any other value writes nothing. b() returns a G4.c_2 built by v3.c_2.b(MyListContentsAdapter.INSTANCE, false). The problem is only readability. The declared types say nothing about their role, and the doc comment on e() repeats the unclear v3.D_2 name.

My plan is to spell out com.apollographql.apollo3.api.Optional, Adapter and CustomScalarAdapters at each declaration site: the field, both constructors, the b() return type, the e() parameter and the local optional variable in e(). I will also reword the doc comment to match. I'm using fully qualified names rather than imports because the sibling operation classes are being changed the same way, and this keeps the files consistent. I'm leaving the instanceof v3.C_2 check, the v3.B_2.a default, the v3.c_2 helpers and the z3.e_2 writer alone for now. That keeps the scope small and keeps behaviour identical.

The risk is type compatibility. b() and e() are overrides of v3.E_2, so their signatures must match what that interface declares, and I still need to confirm it uses these Apollo types. The ternary in the mask constructor assigns v3.B_2.a to an Optional parameter, and e() casts to v3.C_2 from an Optional. Both probably need B_2 and C_2 to be Optional's absent and present subtypes, so I'll check that before relying on it. A test should build the query with the absent default and confirm no "listId" key is written. It should then build one with a present value, confirm the key and value are written, and confirm the null check on listId still throws.